Logging across the library is split over more than one helper: receivers and the service call one class, while other code imports a differently named logger from another package. The goal is a single logging entry point that every component routes through, so log output stays consistent and easy to maintain.

Right now ConfigInfoReceiver logs each incoming action through LogUtil.log with its own tag before handing the intent to ConfigInfoManager. Sibling receivers and StayService do the same thing through LogUtil, and at least one other class imports a Logger from com.pribeno.utils.c. That leaves two logging classes with overlapping jobs. I am consolidating on one Logger in com.pribeno.utils.log that sends everything to android.util.Log under the caller's tag. Keeping the log(tag, message) shape means each call site only swaps the class name, and no tags or messages change. I could keep LogUtil as a thin forwarder, but a second name is exactly the split I want gone.

For this receiver, I only need to change the import and the one call. Dispatch to ConfigInfoManager stays the same. Every other LogUtil user has to move too: UsbConnectionReceiver, FastBoostReceiver, StayService, and the class importing the old c.Logger. Once they have moved, I will grep for leftover references to LogUtil and c.Logger. The analytics rename to StatisticManager is happening alongside this, but it does not touch this file. A useful test checks that onReceive still logs "action:" plus the intent's action under the "ConfigInfoReceiver" tag and still dispatches.